In the study screen, the field that holds the currently loaded `Topic` is called `course`, and the comments call it a "course" as well. The object it holds is really a topic, picked out of a lesson by its subdictionary id. The mismatched name makes the activity harder to read and to reason about, especially next to the `Topic` type and `findTopicById`. The field and every mention of it in code and comments should speak of a topic, and the study flow should behave exactly as it does now.

StudyActivity keeps a private field of type `Topic` named `course`. In `onCreate`, it is filled by loading a lesson through `DictionaryParser.loadLesson` and calling `findTopicById(subdictionaryId)` on it. Many methods then read it: `computeRatings`, `resetStatistics`, and `fillStudyingWords` iterate `course.units` and their cards. `nextQuestion` returns early when it is null. `restoreWords` and the state-restoration path look up cards with `course.findCard`, and `updateProgressBar` reads `course.getPercent()`. The value is a topic in every respect, yet the name says otherwise.

There is no behavioural bug here. The need is only clarity: a reader meeting `course` has to work out that it is a `Topic`, not some larger grouping. Comments such as "Load words and build course" and the note that `restoreWords` maps words back to a card of the reloaded "course" keep that confusion alive.

I am choosing a plain rename of the field to `topic`, and updating the comments that refer to it. I am not introducing a wrapper or a getter, and I am not changing how the topic is loaded. The field is private, so the rename stays inside this class. I still want to check that no subclass reads it through reflection or by another name. Because it is private, subclasses cannot touch it directly, which makes that unlikely.

The rename has to be complete. Every read of the field must change: the loops over units, the null guard in `nextQuestion`, both `findCard` calls (one passes `true`, the other `false`), and `getPercent`. The assignment in `onCreate` must change too. Missing one would simply fail to compile, so the compiler catches mistakes. What it cannot catch are stale comments, which is why I also reword "build course" and the `saveWords` doc comment. The saved-state keys, such as "currentWord", are strings that never contained "course", so restored bundles stay compatible. I also want to search the rest of the project for any strings or layout references tied to this word that might be meant to match. None should exist, but that still needs a look.

No new test is really needed for a pure rename. If I do want coverage, the useful checks are that the activity still loads a topic and shows the same progress percentage, and that saving and restoring state still brings back the same current card and word lists. A build without errors is the main signal that nothing was left referring to the old name.